Payment results are reported with whole-number amounts, but the new payment flow hands back prices as decimals, so prices such as a few jiao would be truncated or fail to compile at the call site. The reporting path should carry fractional amounts end to end. The utility class should also expose the SIM card's state, and its POST helper should follow the naming the other classes now expect.

Today moneyCount, mm_orderCount and the private getParamsUrl all take money as an int. The new activity computes the amount from SoulPay.getPrice(), which returns a float, and passes it straight into moneyCount from a background thread. With an int parameter that call does not compile without a cast, and casting would turn a sub-yuan price into zero. So I widen money to float in all three signatures rather than converting at the caller. The caller's value is already a float, and the parameter is passed straight through to getParamsUrl. I still need to check how getParamsUrl turns money into the request string: a float prints as something like "2.0", and the receiving end may expect an integer. mm_orderCount's callers also need a look, since int arguments widen to float silently.

At the same time I rename the static sendPost to httpPostRt. Every existing caller has to move to the new name. Its log text still says "sendPost", and I leave that alone. I also add a small accessor that returns telephonyManager.getSimState(), so callers can check whether a usable SIM is present before choosing a channel. A test should confirm that a fractional amount like 0.1 reaches the report parameters without truncation.